The chat screen misbehaves on several unhappy paths. If the bot reply is text with no speech, the app can crash on the missing speech. If the "nearest shops" fulfillment data has no items, for example `{}`, the app can crash too. When the chatbot request fails, the user sees nothing at all. When the buy-nearby-items request fails, there is also no feedback, which differs from the offers request. The chat should survive replies with missing speech or no places. It should show a "service unavailable" bot message when the agent request fails, and a toast when buy-now fails.

The text-message branch of the ChatBotViewModel response handler calls `getSpeech().isEmpty()` directly. When the fulfillment has a message but no speech field, as in a type-0 message with no text, `getSpeech()` probably returns null and this throws. In `handleRestAPI`, `JsonUtil.parseJson` parses the fulfillment data as an `ArrayList<NearestPlacesItem>`. For data without items the result is presumably null, and `response.isEmpty()` then fails. In both places I'll add a null check next to the existing empty check. That keeps the current behaviour: nothing is posted, and the previous places stay visible. I'll also update the comments.

In the RxJava observer, `onError` currently only logs, so a failed agent request leaves the chat hanging. Posting `R.string.service_unavailable` on `botSpeech`, resolved through `PrimeApp.getInstance().getResources()` because the ViewModel has no context, shows the failure as an ordinary bot line. I prefer that to a separate error event, because the chat already renders `botSpeech`. For buy-now, the offers path already exposes `errorApiOfferEvent()` from its repository call. I'll mirror that with `errorBuyNowEvent()`, which returns `buyNowRepositryCall.getErrorEvent()`. That needs a getter on BuyNowRepositryCall, which I'm adding, and ChatActivity has to observe it with the same Toast pattern it uses for offers. I still need to confirm that the buy-now repository actually posts to its `errorEvent` on failure.

Tests should cover several cases. An agent reply with a type-0 message lacking speech plus a payload should not crash, and the payload should still be handled. A "Nearest Shops" reply with `{}` data should post its speech and keep the earlier places list. A failing query should show the service-unavailable row, and a failing nearby-items request should raise a ShadowToast. While there, I'm also fixing related chat issues. Recycled rows in NearbyOffersAdapter need their like buttons reset, and recycled rows in PlacesAdapter need the open/closed label cleared. NearbyOfferDetailsDialog passes a layout id as the theme, and it should use the default dialog theme instead. The tests should pin these down as well.